Parts of the app build strings and values in clumsy, roundabout ways. Examples are StringBuilder chains around String.valueOf, explicit Object[] boxing for format arguments, and lists allocated only to be overwritten at once. This makes the code hard to read and maintain. Clean these up so each reads plainly, with no change in behavior.

In BaseActivity, two dialog builders assemble text through a StringBuilder seeded with String.valueOf. The about message used when LicenseChecker.isLicensed is true is built this way, and so is the info dialog title with its "(" + appVer + ")" suffix. String.valueOf on a getString result adds nothing. Plain concatenation yields the same text, and the compiler lowers it to equivalent code. The temporary str variable can go as well. I'm not touching the licensed branch's logic, the exit button or AboutNegativeListener. Only the message expression changes.

The same pattern turns up elsewhere, so I'm tidying it together. The LoanCalculator date helper can return directly. PeriodPickerClickListener can pass year, month and totalMonths as varargs and let autoboxing replace the manual Object[] and Integer.valueOf. The rate-list code can assign buildRateList's result straight away instead of throwing away a fresh ArrayList. A test only needs to pin down that the about message, the title format and the periods text read exactly as before.